In the device list, tapping "Spare parts" on any device (or on one of its slave rows) opens the spare parts page of whichever device's lookup finished last, not the device that was tapped. Each row should open the spare parts page for its own device.

Right now the state holds a single sparePartsUrl string. The view model launches one coroutine per device on every list emission, and each one overwrites that string, so the last to finish wins. The click callback onSparePartsClick takes no arguments, so the fragment cannot tell which row was tapped and opens whatever URL is stored. I could try to compute the URL at click time, but the view model already builds it in handleSpareParts. So I would rather key the stored URLs by serial number. The state becomes a map, the default is empty, and each coroutine adds its own entry.

The click then has to carry the serial number. I need to add it to IDeviceListListener.onSparePartsClick and to setupSparePartsView. The device adapter passes item.serialNumber. Slave rows have no serial number of their own for this lookup, so their adapter needs the parent's serial number set before submitList. In the fragment, a missing map entry should do nothing rather than open an empty URI.

One edge case: handleSpareParts gets the serial number as orEmpty(), so devices with no serial number would all share the "" key. That probably deserves a check.

A test should cover two devices whose lookups finish in either order. After both finish, each serial number should map to its own URL, and a click on either row should open that row's URL.